When the widget has the torch on and the user opens the full light screen, the screen's own Camera.open() can run while the widget still holds the camera. On a device this open fails. The widget's torch should be off and released before the screen claims the camera.

Right now ActivityLight's offFlashLightIfOn sends ACTION_FLASH_OFF with sendBroadcast. That delivery is asynchronous, so onCreate reaches Camera.open() before FlashlightWidgetReceiver has released the widget's camera. The test torchScreenTurnsTheWidgetTorchOff hides this because it idles the main looper after building the activity. Also, RecordingCamera's open never fails while a camera is still held, unlike a real device. I'll call new FlashlightWidgetReceiver().onReceive(this, i) directly so the release happens at once. Reordering onCreate wouldn't help, because a broadcast still lands later.

To make the test meaningful, RecordingCamera.open should throw "Fail to connect to camera service" while any camera in its list is unreleased. In the test I'll drop the looper idle so nothing gets flushed behind the activity's back. I'll declare FEATURE_CAMERA so the screen probably goes down its camera path. Then I'll assert that the widget torch is off and its camera released, and that exactly two cameras were opened (the widget's, then the screen's).